The quota rule service still passes a bare "1" as the data-up notification type when a quota rule changes. A comment is the only hint that this means "quota". Other modules are replacing such status and type literals with shared named values. This service should do the same so the notify type has one shared definition.

In QuotaruleSVImpl, the private dataUp(quotaRuleId) method looks up IAopDataUpNotifySV through ServiceFactory. It calls addAopDataUpNotifyValue with a local datatype of "1", and a trailing comment says 1 stands for the quota type. The value is a magic string. If the notification module ever renumbers its types, or another caller uses a different literal for quota, nothing ties them together. The same cleanup is happening in AppSVImpl, AppbaseAction, the contract relation action and BasicDevelopAction, where literals are moving to AppConstant, ContractConstants and DevConstants.

I'll reference DataUpNotifyConstants.DATA_TYPE_QUOTA_UP from the dataupnotify package. That constant belongs to the notification module, so it sits next to the service that reads the type. A constant local to this class would not be shared with other callers. The constant must keep the value "1", so the notify record written is unchanged. A test should check that dataUp still passes "1" and the rule id. AppSVImpl has its own dataUp, which probably uses a type literal too and still needs a look.